In the IAP subscription screens, a VipInfo object is held in a variable called `user`, so it reads as if it were the user. The names should say what they hold, so the subscription-status code is easy to follow and harder to misread while editing.

In IapLayoutTestActivity, the subscription branch takes `UserState.user.getVipInfo()` and stores it in a local named `user`. It then reads the SKU, the auto-renew flag and the expire time from that local. The code works, but the name points at the wrong object. A reader could think `user.getExpireTime()` is an account field, when it is the VIP subscription's field. The sibling IapGeneralActivity has the same `user` local, and its drawables are named `doneNoConnection`, `doneNoWorld` and `doneNoDevice` even though they belong to the faster-connection, worldwide and device-limit rows. I rename those in the same pass so the two activities stay consistent.

I choose `vipInfo` so the name matches the type and the getter, and I avoid introducing any helper. The change is a pure local rename. Every use of the old name has to change together: `getSku`, `isAutoRenewing` and the `getExpireTime` date formatting. The trial/product-id branching and what the text views show should stay exactly as they are. A compile check plus a quick look at the status, renew-day and plan text for an auto-renewing and a non-renewing subscription is enough. Behaviour should not differ.